The code base is full of redundant casts: values cast to the type they already have, and doubled casts such as (String[])(String[]). They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. The goal is to remove them across the code base without changing behaviour.

In this panel, the tooltip text goes through a (String) cast on the result of ObjectConverterManager.toString with String.class. setSelectedIconPath also casts parentIconPathComboBox to IconPathComboBox before calling commitEdit. Neither cast does anything useful. The converter call probably already returns a String for this overload. The field is probably already declared as IconPathComboBox, or as a type that has commitEdit, so that cast is an identity cast too. I still want to check both declarations, because dropping a cast that actually narrows would break the build. Unlike a generic erasure cast, these never check anything at runtime.

I am removing the casts rather than suppressing the warnings, because suppression would hide real problems later. The same cleanup covers the other files. There, toArray calls on typed lists, typed iterators, generic map lookups and doubled array casts lose their redundant casts. A few casts stay where the source really is untyped, such as nameList.getSelectedValue() and componentState.getState(). Behaviour does not change. The build must compile cleanly, and the existing tests should still pass without new assertions.